Several methods in the ink storage and SMIL parsing code carry stray numeric suffixes, for example parse5, load2, downloadFile2 and getImageAsBase642. These make the API confusing to read and call. Each should have its plain, descriptive name, with no change in behaviour.

SmilHandler exposes parse5 as its one entry point. The class doc tells callers to "Call parse5 once", and a comment in startElement says parse5 catches and logs the NumberFormatException thrown from the callback. The number carries no meaning: there is no parse1 through parse4, and no overload it needs to stand apart from. The same kind of suffix runs through InkStore (load2, readBaseData2, readImage2, downloadFile2, getInkSummaryJSON2 and others) and InkData (getImageAsBase642). So the fix is a consistent rename across these files, not a one-off edit. Adding parse as a forwarding alias would keep two names for one method, so I am renaming it outright.

Since parse is protected final, the callers to update are probably in the same package. InkData and InkHandler call smilHandler.parse5() and need to switch. I also have to fix the javadoc and the inline comment that name parse5, or they will point to a method that no longer exists. Parse behaviour stays the same: failures are still logged and swallowed, and entries gathered before an error are kept. The existing SMIL parsing tests only need their method name updated, and a compile of the full project should catch any caller I miss.